The error variant of the UI state type is named ErrorResult2. The name is unclear and does not match its sibling UiStateSuccess. It is also easy to confuse with the domain-level ErrorResult outcome it is mapped from. Rename it so the error state reads as part of the UiState family. Every collector, mapper and activity that matches on it should keep behaving exactly as it does now.

Right now the UiState hierarchy has UiStateSuccess and LoadingUiState next to an error case called ErrorResult2. That name is confusing in UiStateMapper, which turns ErrorResult into ErrorResult2. A reader has to stop and work out which one is the domain outcome and which is the UI state. The class is a data class holding a @JvmField throwable, and its custom toString prints "Error(throwable=...)", so the display text does not depend on the class name. I am renaming it to UiStateError. A pure rename keeps the JvmField access from Java, and it keeps equality and the printed output as they are.

In the loading activity, the when branches in the invoice-step handler and in handleStepResult switch to the new type. They still call showErrorDialog with the same retry callbacks. The same rename reaches other places: the Kotlin and Java collectors, the instanceof checks in UiState's own toString, the generic parameters of InstanceFilterCollector and EventFilter, the construction in PollRequestFlow and UiStateMapper, and the KDoc comments that name the type. Anything else that still refers to the old name needs a search. There is no logic to test. Compilation plus running the existing flows to confirm that each error still opens the right dialog or toast is enough.